The start test takes its screenshot of the category tab about a second after switching to it. By then the product pictures from the test server may not have loaded, so the screenshot can show placeholders. The test should wait until the category page actually shows the server's first product picture before taking the screenshot, because the picture's size decides how the product row is laid out.

Right now the test in StartTest goes through each navigation id. For each one it clicks, idles for 1000 ms, checks pager.currentItem and then takes a screenshot. The category page loads its product pictures asynchronously. The picture's size sets the layout of the product row, so a fixed idle does not guarantee the row is final. The screenshot may capture a placeholder or a half-laid-out row. A longer idle would only move the race. What I want is to poll a real condition.

For the category tab only, I'll add a waitUntil that looks for the first shown R.id.imgItem under the decor view. It passes when that view shows a loaded bitmap whose centre pixel is the server's colour "e8a0b4". Checking that colour, and not just that some drawable is set, excludes the placeholders. The check is a small shared helper next to shownView, so ProductTest can use it for its banner picture too. I'll take a screenshot on each poll so a timeout leaves evidence behind. The final screenshot still runs for every tab.